When the ad server is unreachable or keeps returning a non-OK status that isn't a server-issue status, the queue fetch retries every 10 seconds by calling itself again. Each attempt adds a stack frame on the calling thread, so a long outage can eventually exhaust the stack. Separately, the stream used to read a response body is never closed, which can leak connection resources. Retrying should keep the same behaviour: a 10-second interval, the same logging and the failure callback on every failed attempt, with no attempt limit. It should just not grow the stack, and response streams should always be released.

Today getResponse builds a GET with the auth and sdkIdentifier headers and executes it on a fresh client. If the status is neither OK nor a server-issue status, it logs, waits 10 seconds and calls getResponse(appId, parameters) again. An IOException does the same after firing didFailToReachServer. There is no attempt cap, so one stack frame is added per failed 10-second attempt for as long as the outage lasts. Nothing is gained from recursing, because the retry rebuilds an identical get and the arguments never change. Reading the body has its own gap: the InputStream and BufferedReader are opened inside a plain try block and never closed.

I'll turn the recursion into a while loop that runs while httpResponse is null, with httpResponse starting at null. On a retryable status I wait and set httpResponse back to null. On an IOException it is still null, because execute threw before any assignment, so the loop continues. This keeps every outward behaviour: it still blocks the calling thread, still returns an OK or server-issue response unchanged, and still fires didFailToReachServer on each IOException. Adding a retry cap or moving the work to a background thread would change what callers see, so neither belongs in this change. Reusing the same get across iterations differs from the recursive version, which builds a fresh get on each call. For reading, try-with-resources around the stream and reader closes both on normal exit and on exception.

One edge case is that a retryable response is dropped without its entity being consumed. Closing the client per request deals with that, which matches the analytics service now shutting down its connection manager in a finally block. That probably needs the same treatment here, and getNewHttpClient's per-request lifecycle should be checked in this class too. I also need to check how TapdaqUtil.wait handles interruption. If it swallows interrupts, the loop can't be cancelled, but the recursive version had the same problem.

A test should override getNewHttpClient to return a client that fails a set number of times, with IOException or a retryable status, and then returns OK. It should assert that the OK response is returned, that didFailToReachServer fired once per IOException, and that a server-issue status is returned at once without retrying. TapdaqUtil.wait will probably need stubbing so the test runs quickly. A large number of failures should finish without a StackOverflowError.